The folder chooser's warning dialogs pass the message type as a bare number. A reader has to know that 1 means an information message. The wanted outcome is code that states the dialog type by name, so the intent is clear and no stray number can change how the dialog looks.

In FolderChooser's approval path, two JOptionPane.showMessageDialog calls pass the literal 1 as the message type. One warns that the folder already exists, and the other rejects a name containing characters such as / : \ * ? " < > |. The literal 1 is JOptionPane.INFORMATION_MESSAGE, so switching to the named constant keeps the same value and the same icon. I leave the type as information and do not move it to warning or error. That would change what users see, and this is meant as a readability cleanup. The same literal-to-constant swap is happening across other listeners and BootstrapPanel, so this file should match them.

The branches stay as they are: an existing folder keeps the dialog open, an invalid name shows its own message, and otherwise super.approveSelection() runs. Because the compiled constant is identical, there is no behaviour to pin down beyond checking that both dialogs still show the information icon.